The Java callback interfaces that `kotlinRunnable` adapts, and the Kotlin lambdas that wrap them, use terse parameter names like `p`, `p1` and `p2`. These names read poorly in IDE hints, generated docs and call sites. Clearer names are wanted for both interfaces and their Kotlin adapters.

Today the one-argument `kotlinRunnable` overload wraps a `KotlinRunnable<T>` in a lambda `{ p -> runnable.run(p) }`. The two-argument overload does the same with `p1, p2` for `KotlinRunnable2<T1, T2>`. The Java interfaces declare `run(T p)` and `run(T1 p1, T2 p2)`, so the placeholder names show up in every Java implementation's generated stub and in parameter hints. I'm renaming the interface parameters to `value`, and to `first` and `second`, which matches the "one argument" and "two arguments" wording in their Javadoc.

Java parameter names don't affect binary or source compatibility for implementors, so this is a cosmetic change. I'll mirror the new names in the Kotlin lambdas so the adapter reads the same way as the interface. The wrapping behaviour doesn't change: each lambda still forwards its arguments to `run` in the same order. Existing tests of the adapters should still pass as they are. If there's one for the two-argument overload, it's worth keeping a check that `first` and `second` reach `run` in order.